On a community's Join Requests screen, approving or dismissing requests does not update the list. Rows for handled requests stay visible, and when every request is handled the screen does not reload. The list should refresh as soon as requests change, so admins see current state.

FragmentCallback is the CommunityListener for a loader, and its kind says who owns the loader. Right now it only handles kind 17, a ChatPickerSheet. There, onChanged re-renders both of the sheet's pages through g3.O(true), and close dismisses the sheet. CommunityFragment builds a CommunityListLoader with only an updateListener (l41, kind 3). Nothing listens for request changes, so approvals never reach the visible rows. I'll reuse FragmentCallback with kind 3 rather than add another listener class, since it already carries a fragment field. For kind 3, onChanged re-renders the fragment's recyclerView adapter. The close signal, meaning all requests were approved or dismissed, calls dataController.reload() instead of dismissing a sheet. The sheet is null here, so the kind 3 branches must return before any sheet access.

CommunityFragment then sets dataController.listener to a new FragmentCallback(null, this, false, 3) before init. A test should check that the community info's Join Requests row counts pending chats, and that Approve All removes the PeerEntry rows from the screen at once.